The fire handlers for the machine-gun screens name their per-shot MediaPlayer inconsistently: terse or misleading names like `mp` and `create`, and the catch variable is `cameraAccessException` even though it also catches `ArrayIndexOutOfBoundsException`. Please make the names descriptive and consistent so the handlers read clearly, with no change in behaviour.

In MachineGun3FireClick, when the touch checkbox is checked and bulletCount is not zero, the click handler creates a MediaPlayer for R.raw.fn_mimi. It calls start, shakes gunImageM3, and attaches MachineGun3ClickReleaseListener so the player is freed on completion. The local is called `mp`. The touch handler uses the same name, and the shake listeners for guns 1 and 2 call theirs `create`, which reads like a verb. I'm renaming all of them to `mediaPlayer`.

This is a pure rename. The order stays as it is: start, then the shake animation, then the completion listener, then applyOptions. The existing comments about overlapping players and release timing stay true, so they stay. In the gun 1 and 2 listeners I'm also shortening the multi-catch variable to `e`, because it isn't only a CameraAccessException. There is no new behaviour for a test to cover. Building and re-running the existing tap and shake firing paths is enough.